The SE (if) formula function does nothing useful today: every formula that uses it fails with an unsupported-operation error. Payroll formulas need to branch on a condition. A nonzero condition should take the true expression and zero should take the false one. Only the chosen branch may be evaluated, and a missing or blank branch should give the default result.

Right now `SrhSeFunction.calcular()` just throws `UnsupportedOperationException("GAP")`, so any formula that reaches it stops the calculation. I need real conditional semantics. The condition is a required parameter (`CONDICAOLOGICA`), so I read it with `parametroObrigatorio` and evaluate it with `avaliarExpressao`. Truth is decided by `signum() != 0`, which means any nonzero value, negatives included, counts as true. Only then do I look up `EXPRESSAOSEVERDADEIRO` or `EXPRESSAOSEFALSO` through the optional `parametro` and evaluate that single expression. I deliberately don't evaluate both branches and pick afterwards: the branch not taken might have side effects on the summary or the items, or might fail on data that the condition was meant to guard against.

If the chosen branch parameter is absent, has a null value, or is blank after trimming, I return `bigDecimal` unchanged, which is whatever default the base class holds. I call `rc.appendRecuo()` first, as the sibling functions do. Tests should cover true, false and negative conditions, a missing false branch, and a false branch that would throw but must not be evaluated.